The activity stack's lookup for the foreground activity is moving to a clearer, descriptive name, as other helpers in the project are doing. The teenager module's three timer callbacks still use the old lookup. They need to use the renamed one so the module keeps building. Their behaviour must stay the same: lock the app when the daily allowance runs out or the forbidden time starts, and reset at midnight.

Right now mLeftTimeRunnable, mTomorrowRunnable and mForbidTimeRunnable each stop mTimer and then ask BaseApp.gStack.currentActivity() for the foreground activity, returning early if it is null. The left-time and forbid-time callbacks skip the launch when that activity is already a TeenagerPasswordActivity. Otherwise they cast it to Activity and start the password screen with 5 or 4. The midnight callback writes mDelayTime back to "key_teenager_mode_left_time_value" and then handles an open password screen. The stack's accessor is probably being renamed to getTopActivity, in the same spirit as the readable names replacing onClick and b() elsewhere. The only edit here is swapping the call in these three places. I am not adding an adapter or keeping the old name around.

The logic depends on the renamed method having the same meaning: it must return the topmost live activity and may return null. I still need to check that, because the null early-return and the instanceof check both rely on it. Any other callers of currentActivity across the project also need a look. A test should pin down three cases: no activity means nothing is launched; a password screen on top means no second one opens; any other top activity gets the password screen with mode 5 or 4.